Several local variables in the detail fragment have names that do not match what they hold. The default layout for normal posts is called defaultOrsekme. The result of the video browser parameter check is called urlAcici. The swipe-info action is called rxEventRunnable. The page's web view is called videoExample, even when it is the normal post web view. The video detail download action is called shareWrapper. Readers of this screen's code are misled about what each value does. These locals should be renamed to describe their contents, with no change in behaviour.

The detail fragment has several local names that say nothing, or something wrong, about the value they hold.

In the normal, author and redirect branch, the fallback layout is post_type_0_layout, but it sits in defaultOrsekme. That name reads like a typo of something else and gives no hint that it is the default for normal posts.

In the URL handling code, urlAcici holds a VideoBrowserParamsCheck. For F5 it is called to decide whether Paylaş.urlAç opens the URL externally. "URL opener" is misleading, because the value is a predicate about whether the browser parameters match.

Further down, rxEventRunnable holds a SwipeInfoShowAction. It is invoked once when the page is the belirliHedef target, and it is also handed to PageFocusTimer. Nothing about it is Rx, so the name points readers at the wrong mechanism.

videoExample first gets postType0WebView and is only switched to postType2VideoWebView when that view exists. It is then passed to Focus.setFocusedNew as the page's main web view. Calling it a video example is wrong in the common case.

Finally, shareWrapper holds VideoDetailDownload, which is built with the share views but is a download action, not a share wrapper.

I plan to rename each of these locals to describe what it holds:
- defaultOrsekme becomes defaultNormalSekme.
- urlAcici becomes browserParamsMatch.
- rxEventRunnable becomes showSwipeInfo.
- videoExample becomes pageWebView.
- shareWrapper becomes videoDetayıİndir.

The last one deliberately takes a Turkish name, to sit alongside the surrounding Turkish identifiers. I considered renaming the classes themselves, such as VideoBrowserParamsCheck or SwipeInfoShowAction. Those class names are already accurate, though, and they are probably used elsewhere, so only the misleading locals need to change.

The same sort of cleanup is happening in neighbouring files. Examples are the zoom listener's parameter and backdrop variable, the drawer listener's app bar lookup, the author posts list in DigerHaberlerTimer, and several locals in DetayYöneticisi. I should keep the naming style consistent with those.

Each rename must cover every use inside its scope:
- showSwipeInfo is both invoked directly and passed into the PageFocusTimer constructor.
- pageWebView is reassigned and then used in the Focus call.
- browserParamsMatch is invoked inside the F5 branch.

All of these are function-local, so nothing outside this class can be affected. The compiler will catch any reference I miss. Shadowing is not an issue, because none of the new names collide with existing locals in their blocks; I'll still check that against the full file.

No behaviour changes. The layout choices stay the same: postPageType 1 still selects post_type_0_layout_1. The focus logic, the timer arguments (Long.MAX_VALUE and 200L) and the download invocation are all unchanged. There is no new logic to unit test. The check is that the project builds. A quick manual pass would confirm that opening a normal post, a video post and a newspaper page still focuses the right web view and shows the swipe info. If any existing tests cover DetayFragment, they should pass unchanged.